The web pop component manager never receives bus events. Its event bind and unbind hooks are empty, so any handlers on it never fire. It should register for events when bound and stop receiving them when unbound, the same way the other PK classes that take bus events do.

WebPopComponentManager implements the event-compat interface but leaves both onEventBind and onEventUnBind empty. Because of that, the core manager never knows about it, and any @BusEvent handlers it has or gains are never delivered. LayoutModule already fills in these two hooks by calling ICoreManagerBase.addClient and removeClient. PkDialogManager registers itself with ICoreManagerBase in its constructor and removes itself in clear(). I'll give the manager the same pair: addClient(this) in onEventBind and removeClient(this) in onEventUnBind. The only other change here is the ICoreManagerBase import.

Registering in the constructor instead would tie the manager's lifetime to whoever creates it. Keeping it in the bind hooks leaves the timing to the caller, which is how the interface is meant to be used. I still need to check that something actually calls onEventBind and onEventUnBind on this manager. PkDialogManager's clear() only calls removeWebPopDialog and clear on the manager, so the manager may never be bound, or may stay registered and leak. A test should check that after bind the manager receives a posted event, and after unbind it no longer does.